The certification screen tests, along with other tests that drive screens against the stub server, pass or fail depending on timing. They sleep a fixed amount, such as 1500 or 200 milliseconds, and then assert. They also find the request they care about by its position in the server's request list or through a helper borrowed from another test class. On a slow machine the price sheet or pay result may not have appeared yet. Any extra background request moves the indexes. The tests should wait for the specific thing they check and should look up requests by path, so they stay reliable.

Right now the price-sheet tests in MyAuthenticationActivityTest click a certification button, call StubServerRule.settle(1500), and then take ShadowDialog.getLatestDialog() as the price sheet. The pay-result test polls up to 50 times at 200 ms to see the latest dialog change. Requests are fetched through UserDetailActivityTest.request(server, ...). That couples this class to another test class and probably depends on how that helper matches. The guest test asserts that server.server.getRequests() is empty. That breaks as soon as the screen, or anything started in setup, sends an unrelated request.

The underlying issue is that a fixed sleep is a guess. It is either too short, which makes the test flaky, or longer than needed, which makes it slow. Index-based request lookup is fragile for the same reason. I want every wait to name its condition and poll until that condition holds. StubServerRule.waitFor takes a description and a predicate, so a failure message reads "waiting for the prices" instead of showing a confusing assertion later. I'll use server.request(path) and server.awaitRequest(path) to pick requests by path.

The price sheet appears in several tests, so I'm adding a static awaitPrices() that waits until the latest dialog exists and its visible texts contain "原价600", then returns that dialog. Checking only for a non-null dialog isn't enough: in the chat-prompt flow an earlier dialog may already be the latest one. I'm also adding awaitStoredPrices(Activity), which waits for StubServerRule.stored(screen, "authCost"). I'm making both helpers static and package-visible on the assumption that other tests reuse them. That still needs checking against the other test classes that change alongside this one. The pay-result loop becomes a waitFor on the latest dialog differing from prices. The unpaid toast and the "没有获取到内容..." toast each get a wait on the exact text. The wxPayment test uses awaitRequest directly, because the request itself is the signal.

The WeChat callback path ends differently. After the positive button on the WXPayEntryActivity dialog, the remaining work is broadcasts delivered on the main thread, not server traffic. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() instead of sleeping, which needs the Looper import.

There are two edge cases. First, negative assertions can't be expressed as "wait until". For the guest who isn't signed in, I'll keep a short settle(500) and then assert that server.requests("shop/member/authBalance.html") is empty. That is scoped to the one path that matters rather than all traffic. Second, in the no-prices case the test still has to verify that no new dialog appeared, so it keeps the before/after dialog comparison once the toast is seen. The assertEquals calls that follow each waitFor are redundant on success, but they keep the intent readable.

The same approach needs to reach the other tests that rely on settle and on getRequests().get(0): the draw comment, custom list and opus detail tests. Each should wait on visible text, a toast, isFinishing, or the last loaded URL, and should look up requests by path. The tests should pin down the request parameters, which are type and time for aliPayment and wxPayment, along with the visible prices, the failure texts, and that the screen is not finishing, without depending on timing.